The native bootstrap hard-codes several core methods as Java lambdas: String#+, Module#name, BasicObject#!, Kernel#nil?, Kernel#is_a? and Kernel#kind_of?. They should no longer be defined there. The bootstrap should register only the minimal set it needs, and these methods should be defined in one place only.

Right now the String setup defines + as a lambda. It checks that the argument is a RubyString, raises a TypeError saying "no implicit conversion of X into String" if not, and otherwise builds a new string by concatenation. The same pattern appears in the module setup (name, which returns nil when the module has no name) and in the kernel setup (!, nil?, is_a?, kind_of?). I drop all of these. to_s, inspect and == stay in the String setup. In the kernel, is_a? and kind_of? are the only callers of the private isKindOf helper, which throws "class or module required" for non-modules. It becomes dead code, so it goes too.

The main risk is that these are everyday methods. Anything that still relies on them needs a look; != does not, since it calls == and isTrue directly. I also need to confirm they are probably supplied by whatever replaces them. If so, a test should pin that their behavior is unchanged. That means both TypeError messages, nil for an anonymous module's name, and is_a? and kind_of? honoring the ancestor chain. If not, the test should pin that calling them fails the way it would for any other undefined method.